Several fragment layouts in the app, including the onboarding welcome screen, still use a FrameLayout as their root. Their content (title text, a done button, and so on) is meant to be stacked vertically. A FrameLayout overlays its children, so this stacking has to be faked with gravity or margins. These screens should use a linear, vertically stacked root instead, so the content flows in order. Code that works with each fragment's root view should see the new root type.

The binding class for fragment_onboarding_welcome.xml holds its root as a FrameLayout. It passes that type through the private constructor and returns it from getRoot(). The bind path casts the inflated root with (FrameLayout) once it has found buttonDone and the text_view TextView. Because this class mirrors the layout file, the only real cause is that the layout's root element is a FrameLayout. I am changing that root to a LinearLayout. The same change applies to the onboarding location, occupancy onboarding, susi welcome and both ticket validation layouts. Each binding then has to switch its import, field, constructor parameter, getRoot() return type and cast to LinearLayout.

I could keep FrameLayout and nest a LinearLayout inside it. That adds a level to the view tree and leaves the binding unchanged, but the outer frame does nothing. The child ids stay the same, so the missing() checks and the public fields are unaffected. Any caller that depends on getRoot() returning a FrameLayout, or on FrameLayout-specific layout params, will probably break and still needs a look. The hextag layout holds constraintlayout Group views, so whether its children still lay out correctly in a LinearLayout needs checking. A test should inflate each binding and confirm that getRoot() is a LinearLayout and that bind() finds every id without throwing.